On the goods-management screen, when the server cannot be reached, nothing tells the user what went wrong. Deleting a class, adding a class, or deleting a goods row leaves the "正在加载网络" loading dialog on screen indefinitely with no message. Loading the lists fails silently too, and so do the category pick and save on the add-goods screen. The user ends up stuck behind a spinner or looking at an empty list. Every failed request should close any loading dialog it opened and show a short "请求失败" toast, so the user knows to retry.

Every okhttp `Callback` in these screens has an empty `onFailure`, and the loading dialog is only dismissed in `onResponse`. When a request fails, the dialog that `Alert.customDialog` put up stays open. This covers class delete in `FeiLeiLieBiaoAdapter`, class add in `FenLerFragemnt.qingqiu`, goods delete in `ShangPinGuanLiRightAdapter`, and the category/save calls in `ZhengJiaActivity`. The list loads in the two fragments fail without any feedback. `onFailure` runs on okhttp's background thread, so the fix has to go through `runOnUiThread` before it touches the dialog or shows a toast.

In each `onFailure` I'll hop to the UI thread. Where a loading dialog was shown, I'll call the existing `progresssDialogHide()`, then show a "请求失败" toast. That mirrors what `onResponse` already does rather than adding a shared helper. The fragments add one wrinkle: by the time a failure arrives, `getActivity()` may be null if the fragment has detached. I'll capture the activity once and return early when it is null. The adapters already hold `activity` and `context`. The list-load failures show only the toast, since they don't open a dialog. I'll also update the `qingqiu` doc comment to say the dialog is hidden on failure as well.

For tests, I'll stop the fake server after the lists have loaded. Then I'll trigger a class delete, a class add via the `fragment_fenlei_tianjia` prompt, and a goods-row delete. After each one I'll wait until `toast()` reads "请求失败" and `Alert.dialog` is no longer showing. Between steps I'll reset `ShadowToast` so a stale toast can't satisfy the next check. The add-goods test gets the same treatment for the category and save buttons, and also asserts that the screen doesn't finish on failure.